The visibility state handed to AnimatedBackdropLambda, and the derived isSheetVisible in ControlOverlayState, are typed with an unclear internal name, U.F_2. I want them typed as Compose's standard read-only State so that the overlay code reads clearly and type-checks against the Compose runtime API.

Right now AnimatedBackdropLambda stores isVisibleState as U.F_2 and takes it as a U.F_2 constructor parameter. ControlOverlayState declares isSheetVisible with the same type, even though it is built by SnapshotStateKt.derivedStateOf. derivedStateOf returns androidx.compose.runtime.State, so the declared type should say that. U.F_2 is an unclear name that hides what the value is, and it links these classes to something outside the Compose API. The neighbouring dragOffsetState field is already typed as androidx.compose.runtime.MutableState.

I'll change the field and the constructor parameter in the lambda to androidx.compose.runtime.State. I'll make the same change to isSheetVisible. State is the correct type here rather than MutableState, because a derived value is read-only. Whoever constructs AnimatedBackdropLambda probably passes isSheetVisible or a similar value, and every such call site needs a look so it compiles. So do the places that read the value, which probably call getValue on it. A test should check that the backdrop visibility still follows the derived sheet visibility when the underlying snapshot fields change.